Every screen that uses the pull-to-refresh list has to cast `getRefreshableView()` to `ListView` or `AbsListView` before it can set an adapter, select a row or add a click listener. These casts are noisy, repeated across many activities, and only fail at runtime. Callers should get the list view back with its real type.

In `ListRefreshActivity`, `setListAdapter` casts `pullListView.getRefreshableView()` to `ListView` before calling `setAdapter`. The first-page path does the same before `setSelection(0)` when `pageIndex == 0`. Other activities cast in the same way. The cause is probably that the pull-to-refresh base returns a general view type from `getRefreshableView()`, so the concrete list type is lost.

Rather than add a `getListView()` helper to each activity, I want the refreshable view's type carried by the widget itself. Then a `PullToRefreshListView` hands back a `ListView` directly, and every call site can drop its cast. A per-activity helper would only move the casts around. I still need to check that `pullListView` is declared with a type that exposes the typed return. Once the casts go, the `ListView` import here becomes unused and goes too. Behaviour must not change: the adapter is still set, and the first page still scrolls to the top. The existing home page test, which now fetches the `ListView` without a cast, should still compile and find its rows.